Clicking an advert card in the video rows (category, recommendation and similar pages) does nothing useful today. An advert carries a request type and content, and it should open the right destination: a video's detail page, a full-screen image, or a web page.

DispatcherProvider currently only hands out the API service. Advert items reach row click handlers as AdvertModel, and no shared place turns their req_type and req_content into navigation. I'm adding one static entry point, openAdvert, next to getApi. It is @JvmStatic, so Java callers can call it as a static method, and Kotlin presenters like TypeRowPresenter can call it either way. The alternative is to repeat the switch in every presenter that can show an advert, and that would drift.

The mapping is: type 1 parses req_content as a vod_id and opens VideoDetailActivity; type 2 starts AdvertImgActivity with the content as a "url" extra; type 3 opens WebViewActivity. Edge cases are handled quietly. A non-numeric id for type 1 is dropped through toIntOrNull. Type 3 does nothing unless the context is a FragmentActivity, because WebViewActivity.start needs one. Unknown types do nothing. Tests should pin each type's target and extra, and the no-op on a bad id or a non-activity context.